Image loading in the list adapters calls a mix of entry points on the image-loading helper: load, loadImage, loadWithPlaceholder and loadImageWithPlaceholder. Every adapter, including CoinStoreAdapter, should go through one consistently named utility and a single placeholder-loading method, so the loading behaviour is the same everywhere.

In CoinStoreAdapter, the coin image is loaded with ImageLoader.loadImageWithPlaceholder in both branches. When isLocalRes is true, the path is built from "file:///android_asset/coinstore" plus item.img. Otherwise item?.img is used directly. Both branches use R.drawable.default_icon and pass false as the last argument. The problem is the helper's name and the scattered variants it exposes. Other adapters call load, loadImage or loadWithPlaceholder, all with the same argument shape (context, url, target view, placeholder, boolean flag). I am consolidating on an ImageLoaderUtils class with a single loadImageWithPlaceholder.

Because this file already calls loadImageWithPlaceholder with that argument order, the only edit here is the import and the two call sites. Both the asset and remote branches, the placeholder and the flag stay the same. I am not collapsing the two branches, because the local-asset prefix still has to stay separate. Elsewhere, every import and call of the old helper has to move over. Callers of load, loadImage and loadWithPlaceholder each get the unified method, and the whole project needs a search for any remaining references before the old class goes away. A test should check that local and remote coin images still resolve to the same URL and show the default icon placeholder.